BeautyRange currently exists under several packages (range, facebeauty, item), and CenterShowAction sits under anim. Each caller imports its own copy, so the beauty panels disagree about one basic type. The goal is a single shared beauty range type that every panel uses, with CenterShowAction moved to its new home.

This filter view imports CenterShowAction from anim and BeautyRange from range. Other panels take BeautyRange from facebeauty or item, and one of them uses it as if it were the list-row item. The duplication is the problem. I am settling on beauty.range.BeautyRange as the one type: a default value plus a min and max. Row data goes in beauty.item.BeautyValueItem.

For this file, only the two imports change. CenterShowAction now comes from tasks and BeautyRange from beauty.range. Nothing else here needs editing, assuming the moved classes keep the same API. I still need to check that the new BeautyRange fields (defaultValue, minValue, maxValue) match what FilterView reads. The Kotlin panel that treated item.BeautyRange as a row takes an alias to BeautyValueItem so its code stays as it is.

A build is the main check. There is no logic change to test, though a quick look at filter panel behaviour is worthwhile.